The remote-client test of the EJB deployment checks stateless, stateful and CSIv2 identity propagation, but nothing shows that a transaction a remote client begins actually travels with its calls to the server. We want the client JVM to demarcate a transaction, call a bean that writes to an XA data source, and see the rollback discard the write while the commit keeps it.

Today RemoteClient looks up beans over the server's naming context and checks results with check(...): stateless calls, a stateful counter whose two instances answer "2 1", and then a JNDI login whose principal should arrive at the server. Transaction propagation from a separate client JVM goes untested. So I need a bean whose effect depends on the caller's transaction. A stateless LedgerBean that inserts into and counts rows of an H2 XA data source bound at jdbc/ledger does this. The test setup must also start the JDBC service, write a datasources.xml next to the server configuration, and include LedgerBean among the beans compiled into the jar.

On the client I obtain a UserTransaction by adding the java: URL package prefix to the environment and looking up java:comp/UserTransaction. I do this before the block that puts the admin principal into env, so the transaction lookup does not depend on that login. I begin, add "dropped", roll back; then begin, add "kept", commit. The count calls run outside any client transaction, so each probably runs in a container transaction of its own and only sees committed rows. The check pins "0 1": if the context were not propagated, the insert would commit on its own and "dropped" would count 1. Distinct entry strings keep the two halves apart in the shared in-memory table.